The batch tab order settings type is an empty class with nothing to read. The app cannot take from the server response the list of batch tabs: each tab's id, its label and whether it is shown. Without that, tabs cannot be ordered or hidden per batch.

Right now SoldaNixOrderSettings is an empty class in the batch settings package, so Gson has nothing to bind when it parses the tab ordering. Several sibling model classes are being given their fields in the same pass. Most of them follow one pattern: mutable nullable vars with @SerializedName and @Expose. I'll follow that pattern here so that parsing behaves the same whether the Gson instance honours @Expose or not.

Each tab entry needs an id, a label and an isActive flag. I keep isActive as an Int? rather than a Boolean because the server sends yes/no as an int, and Gson would not map 0/1 to a Boolean. The id also needs care. The fixed tab uses Int.MAX_VALUE, so it has to stay an Int, and any later sorting must not overflow on it. All fields stay nullable because missing keys should come through as null rather than crash.

I nest the entry as SoldaNixBaseModel.SoldaNixModel inside the outer class. Code that refers to it will then use that nested path, and those references probably still need a look. A test should parse a sample array and check that id, label and isActive come through, including an id of Int.MAX_VALUE.